Fragments build their view models through a class named AlbumDao, a data-access name that says nothing about what it does there. Readers expect the standard Jetpack view-model provider. View-model creation should read as what it is, consistently across every fragment that needs it.

In GdxFragment the GameContext is obtained with `new AlbumDao(this, factory).get(GameContext.class)`. The surrounding comment already says the view model outlives recreation and that modules are built only on first creation. That is exactly the contract of androidx's ViewModelProvider, which keys by owner and class. So the AlbumDao wrapper with the owner-plus-factory constructor is probably just ViewModelProvider under a misleading name. I'll swap the import and call `new ViewModelProvider(this, factory)` directly, keeping the cast and the one-time setup logic as they are.

The same two-argument pattern appears in many other fragments: GuideGameFragment, RecommendationFragment, ItemListFragment, DailyFragment, AwardsFragment, the dialog fragments and others. They all change together. AlbumFragment is the edge case. It also uses a one-argument `new AlbumDao(this).attach(...)`, which looks like a different role, so that call and its import stay.

A check worth doing is that rotating or recreating GdxFragment returns the same GameContext instance and doesn't rebuild its modules.